The Starline screens break in several ways. When the server answers with an error, opening a Starline market and then its result chart should show the usual connection-error message and leave both screens usable. The countdown clock should stop once its screen closes, not keep running in the background. The time-slot list should still read correctly, ending at "09:00 PM", when the phone uses another language such as Chinese. When the list scrolls and an amount row is reused for a different number, that row should show only that number's amount, and the total should count each number once.

The Starline flow runs from the play button on the third home row into Mumbai_And_KalyanActivity. From there the result button leads to ResultActivity, and the game-type rows each hold a RecyclerView of numbers with an amount_txt_Data field and a running total in total_amt_text. All of this is only tested on the happy path: a working server, an English default locale, and rows that are never recycled. The fixes I'm making to the screens need tests that pin each of those assumptions down.

For the server case, I point the app at a server that returns HTTP 500 with no body. This uses the serverFails helper the shared AppTest base gains for the drawer and Sangam tests. I then walk from the home row into the Kalyan screen and on to the chart. The assertion is that the latest toast is the connection_error string and that nothing blows up along the way. For the clock, I open the Starline screen and hand its timer_txt to a shared clock check. It probably closes the screen and confirms the clock no longer updates, and the Sangam test uses the same check.

The locale case is subtle. Slot times are probably built by formatting or parsing with the default locale, so under Locale.CHINA the AM/PM markers come out wrong. I set Locale.CHINA and read the twelfth row of list1, expecting "09:00 PM". I restore the machine's locale in a finally block so later tests are not polluted.

For recycling, I can't rely on scrolling in Robolectric. Instead I type 30 into the row at position 4, then rebind that same view holder to position 1, which is what the adapter would do on reuse. The field must come back empty, so the old text listener and the old value can't follow the view. Typing 10 there must give a total of 40, not one where the stale 30 is counted twice or lost. The single-game screen has the same pattern and gets a matching test elsewhere.